The template search results in the market search screen misbehave. A new search after scrolling keeps the old page number, so it can start mid-list instead of at the top. When a page comes back empty, the list's loading and refresh indicators keep spinning. Download badges on results sometimes do not show until something else redraws the list. Search-change events can also be handled more than once and keep firing after the screen is gone. Each new search should start cleanly from the first page, with correct indicators and badges.

Right now `onSearchChange` stores the new text and calls `requestPrepare()` when `isRequestFinished` is true, but it never resets `mPageNum`. So a search typed after paging goes on from page two or later. `requestPrepare()` also never clears `isRequestFinished` itself, so the guard probably does not stop a second request while one is in flight. I'll clear the flag at the start of `requestPrepare()` and set `mPageNum = 1` in `onSearchChange` before the request.

When the response holds no items, the current branch only sets the empty layout on page 1. It never calls `loadMoreComplete()` or `refreshComplete()`, so a pull-to-refresh or load-more that returns nothing leaves its indicator stuck. I'll end both indicators in that branch and keep `setErrorType(3)` for page 1 only. `checkData` gets `dataBeanList` directly and flips `isDownload` on matching items, but nothing redraws afterwards. It probably does its work off the main thread, since its update is not reflected immediately. I'll give it a copy of the list so the adapter's list can be changed during its loop. The copy is shallow, so the flags still land on the items being shown. At the end of the callback I'll post `notifyDataSetChanged()` through `mRecyclerView` so the redraw runs on the UI thread.

`mSearchTextSub` is reassigned every time the subscription setup runs, and the old subscription is never dropped, unlike `templateBuySub` in the teardown. I'll unsubscribe any existing one before subscribing and also in teardown. A test should check four things: a search after paging requests page 1; an empty later page stops both indicators without showing the empty state; download flags show after `checkData`; and after teardown no search events reach the fragment.